The A/B tests logger screen's binding class can't be created from its layout. It has no way to inflate `fragment_ab_tests_logger` or bind an already-inflated view. Callers must hand-wire every view through the constructor, which never checks that the views belong together. Its field names (`recyclerView`, `searchView`, `appBarLayout`, `collapsingToolbar`) also don't follow the layout's view IDs. The binding should be usable in the standard view-binding way: inflate it or bind it from a root view, with fields named after the layout IDs. A missing required view should fail clearly, naming the ID.

Right now `FragmentAbTestsLoggerBinding` is a plain holder. Its constructor takes a `ConstraintLayout` root plus a RecyclerView, a framework `android.widget.SearchView`, an AppBarLayout, a CollapsingToolbarLayout and a Toolbar, and stores each one. The Javadoc on the constructor warns that nothing is checked, so callers must pass views from the same inflated layout. The class offers no way to reach those views from `R.layout.fragment_ab_tests_logger`, so every user has to look them up and wire them in by hand. That is exactly where mismatches creep in. The field names also don't line up with the IDs the layout probably uses: `ab_tests_list`, `ab_tests_search`, `appbar`, `collapsing`, `toolbar`.

I want this class to behave like any other view binding. I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I'll add `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates the layout against the parent without attaching, then calls `addView` only when asked. Finally, `bind(View)` resolves each child through `ViewBindings.findChildViewById` using the `R.id` constants. I'll rename the fields and constructor parameters to the camel-case forms of those IDs: `abTestsList`, `abTestsSearch`, `appbar`, `collapsing`. That way the binding reads the same as the XML, and the same convention can apply to sibling bindings. The companies and haptic samples bindings are getting the same treatment, renaming to `appbar`, `collapsing` and similar. I'm keeping the constructor public and unchanged in shape so existing direct construction still compiles once the names are updated.

For the lookup I'll use a labelled block that sets `id` before each lookup and breaks out on the first null. After the block, I turn the remaining `id` into a resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. A long chain of separate if/throw branches would also work, but then the message-building code is repeated per view. With the labelled block, there is one failure path, and it always reports the view that was actually missing.

Edge cases need care. `bind` casts the root straight to `ConstraintLayout`, so a root of another type throws a `ClassCastException`, not the missing-ID error. The search field must be the framework SearchView. If the layout declares the AppCompat one, the assignment from `findChildViewById` fails at runtime, so I'll check the XML tag. `inflate` with `attachToParent` true and a null parent throws when it calls `parent.addView`. Callers must only attach when they supply a parent. The `R.id` constants must all exist, or this won't compile. `toolbar` keeps its name because it already matches.

Renaming public fields breaks any code that still reads `recyclerView`, `searchView`, `appBarLayout` or `collapsingToolbar` on this binding. The logger fragment and its adapter or search wiring probably do, so I need to look through all usages and update them. The other binding classes changing alongside this one carry the same risk for their own callers. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.brilatix.R`.

A test should inflate the layout through `inflate(inflater)` and assert that every field is non-null and that `getRoot()` is the inflated view. Binding against a parent with attach set to true should leave the root as a child of that parent. With attach set to false, it should not. Binding a root that lacks one of the IDs should throw `NullPointerException`, and the message should name that specific resource. It is also worth checking the lookup order: when several IDs are missing, the first one checked, `ab_tests_list`, is the one reported.